When the splash screen finds no mobile or Wi-Fi connection, the "Internet Needed" dialog is built by writing directly into unclear internal builder and controller fields instead of using the public AppCompat dialog API. This is fragile, hard to read, and likely to break with library updates. The dialog should look and behave exactly as before, but through the standard, readable API.

Right now the offline branch of SplashNetworkCheck.run creates a builder of an oddly named type, b.b.k.i.a_2, then reaches into its `a` field, an AlertController.b_2 params object. It sets fields c, f and h for the notification icon, the "Internet Needed" title and the "Please Connect your internet" message. It then sets field i to the text of android.R.string.ok, obtained through the params' context, and field j to the listener that opens Settings.ACTION_SETTINGS via startActivityForResult. Finally it calls a() and show(). Nothing in these names says what they mean, and the code depends on AlertController, which is internal to AppCompat and not meant for app use.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its setIcon, setTitle, setMessage and setPositiveButton(int, listener) methods, then create().show(). Passing the string resource id lets the builder resolve the text itself, so I no longer need to call getText by hand. I map each field to its setter from the values assigned: the drawable is the icon, the two strings are title and message, and the OK label with the listener is the positive button. The connected branch still calls SplashActivity.requestSplashData. The AlertController import is replaced, and I still need to check whether other code uses the odd builder type. A test should confirm that with no connection the dialog shows this icon, title, message and an OK button that opens Settings.